The pedidolinha view, which sums ordered quantities per product line and client, loses or mismatches local orders. Orders store the client's codigocliente in cliente_CGC, yet the local side joins it against the client's cadcgcid. The view also gives no company id per row. Local orders should group with their clients again, and each row should carry its empresaId so callers can filter by company.

Today the local half of pedidolinha joins pedido to client with pe.cliente_CGC = cl.cadcgcid, plus the empresaId match. The comment above the view claims the local side reports codigocliente "found through cadcgcid". But the order's cliente_CGC field holds the client's codigocliente, not the CNPJ/CPF id. So the join probably matches nothing, or matches the wrong client, for local orders. The fix is to join on cl.codigocliente instead. I keep the empresaId condition so equal codes from different companies still never mix. I also rewrite the comment to say plainly that the order stores codigocliente as cliente_CGC. I don't make the server half do a lookup, because it already uses the order's stored cliente_CGC directly.

The outer select groups the rows and currently exposes only razaosocial after cliente_CGC. I am adding a.empresaId to the output so consumers can tell which company a row belongs to. The inner selects must provide empresaId. If the outer query groups by column, empresaId probably has to be added to that grouping too, and I still need to check that. Any code that maps this view, such as an ORM entity, probably needs an empresaId field. A test should pin down three things: a local order whose cliente_CGC equals a client's codigocliente shows up and is summed with the server quantity, the same code under two empresaIds stays as separate rows, and empresaId comes out in each row.